The enum that tells the call screen what to do after a call ends is called PhoneFormatHelper. That name suggests a utility for formatting phone numbers, but it actually lists end-of-call steps such as closing the call UI, switching to the held call, retrying on-net, or starting a survey. Anyone reading the call-end broadcast code or the listener signature is misled about what the value means. The enum should have a name that matches its purpose. Its values and the broadcasts' behaviour must stay exactly as they are today.

Here is what the service does today. When calls end, it builds "VoXIP_Call_Ended" broadcasts whose "param" extra is a PhoneFormatHelper value. In the waiting-call branch it sends EndCallUI when the active call ends and the waiting call takes over, SwitchCall when the held call resumes, and WaitingCallEnded when only the waiting call ended. HandleLastCallEnded collects a list of these values based on the eVoipState. For example, CallState_Idle_General adds either OffnetPoorCoverage or RetryOnNetCall and then always EndCallUI. The unregistration states add RetryOnNetCall before EndCallUI. The method then sends one broadcast per value. On the other side, CallReceiver casts getSerializableExtra("param") back to the enum and hands it to CallEventListener.onCallEndedUI, and CallEventHandler switches on it.

The problem is only the name. The enum's own doc comment already says it is "what the call screen does after a call ended", and none of its constants have anything to do with phone formatting. The loop in HandleLastCallEnded even calls each element "phone", which makes the confusion worse. Renaming the type to describe an action taken after a call ends fixes this where it matters: the listener signature, the receiver cast, and the sending code.

I could leave the type alone and add comments, but the misleading name would still appear at every call site and in the public listener method. I could also introduce a new type and keep the old one as an alias, but Java enums can't be aliased cleanly, and two parallel types would make the switch in CallEventHandler ambiguous. A plain rename that keeps every constant name gives the new name without touching any behaviour. The switch cases, the equality checks such as event != SwitchCall, and the ordering of events in each list all stay unchanged. I'll also rename the loop variable to "action" so the loop reads correctly.

One edge case needs attention. The value travels inside an Intent as a Serializable, and enum serialization records the class name along with the constant name. Because the sender and the receiver are built together, both sides switch to the new class at the same time, so in-app broadcasts keep working. The risk is anything that holds a serialized value of the old class across an upgrade, such as a persisted intent or a pending intent carrying this extra. I expect there is none, but I still need to search for it. The constant names stay the same, so a name-based lookup anywhere else would still resolve.

Beyond this service, several other places have to follow. The enum file itself takes the new name. CallEventListener's onCallEndedUI parameter changes type. CallEventHandler needs its import, its override signature, and its comparisons against SwitchCall, WaitingCallEnded, RetryOnNetCall and OffnetPoorCoverage updated. CallReceiver's cast and import change too. I still need to search the rest of the project for other references, possibly CallNotifier or other activities, because any reference I miss will fail to compile rather than misbehave, which at least makes gaps easy to find.

Tests should confirm that behaviour did not change. HandleLastCallEnded should emit the same sequence for each state: CallState_Idle_General gives OffnetPoorCoverage or RetryOnNetCall followed by EndCallUI, and an unregistration state gives RetryOnNetCall then EndCallUI. A round-trip test should put a value into an Intent's "param" extra and check that the receiver delivers the same constant, together with the CID, to onCallEndedUI.